The results of DataFactory.getInstanceByJson are still cast by hand at call sites, such as the ActivityAcountBean parsed from the account response. These casts are redundant noise that lint flags. The calls should read cleanly without them while parsing and navigation behave as before.

In the success callback I parse the response into an ActivityAcountBean through DataFactory.getInstanceByJson and pass getMoney() as the "value" extra to ActivityAccountSuccessActivity. The call carries an explicit cast to ActivityAcountBean. That cast only makes sense if the factory returns Object. It probably returns the type of the class argument now, so the cast is redundant. The same cleanup happens in ChargeCardActivity for ActivityItemBean, and in DialActivity for findViewById casts, so I am following one pattern across the project.

I am only dropping the cast. The parsing, the extras and the startActivity call stay the same, so behavior should not change. Before relying on this, I need to confirm that getInstanceByJson's signature is generic over the class argument. If it still returns Object, the line will not compile. A compile check is enough to verify this, and the existing success-screen flow should still receive the same extra.